The list and table commands (ListToString, joinList, ListGet, TableToList, TableToString, setListItem, ReadListFromFile and others) hardcode their display metadata in Java: labels, descriptions, icons, return types and per-parameter labels. That metadata should no longer be part of the command classes. Each command should keep only its stable name, its parameter positions and types, and its validation rules, and behave exactly as it does today.

Each command class currently carries a full @CommandPkg: a label, a description, usually icon "pkg.svg", a DataType return type and, for most, return_required = true. Every @Execute parameter also has a @Pkg(label = ...) next to its @Idx and @NotEmpty. The metadata is not uniform. setListItem and joinList have no icon, and setListItem has no return_required. That makes it fragile to keep in every class. I will reduce each annotation to @CommandPkg(name = ...) and drop @Pkg from the parameters. That lets me remove the Pkg and DataType imports, which nothing else in these classes uses.

I leave the names and the @Idx index/type declarations alone, because they are probably what callers and stored flows bind to. The method bodies stay the same. What still needs a look is whatever consumes @CommandPkg: whether dropping return_type and return_required changes how callers treat the return value, and where labels and descriptions will come from now. A test should check that every command still registers under the same name with the same parameter indexes and types, and that the results are unchanged, for example ListToString joining with " , ".